In the service that uploads leftover location tracking points, the sorted list and its working copy have names that differ only by a trailing "1": odLocationTrackings and odLocationTrackings1. Readers can easily mix them up, even though one is indexed for sending and the other is written back as the remainder. The copy should get a name that says what it holds, with no change in behaviour.

Right now the service sorts odLocationTrackings with dateComparator and then builds odLocationTrackings1 as an ArrayList copy. When the list is bigger than 100, the loop over indices 0 to 99 reads latitude, longitude and createdOn from the sorted list by index and removes each of those points from the copy. After a successful upload, if isListSizeGreaterThan100 holds, the copy goes through dataConverter.odTrackingModeltoString into updateTrackingObject. Otherwise the row is deleted. The comment already explains why there are two lists: the sorted one stays whole for indexing while the copy shrinks. The name odLocationTrackings1 hides that, so it is easy to index the wrong list or write back the wrong one.

I'll rename the copy to unsentLocationTrackings, because it ends up holding exactly the points not sent in this batch. I'm only renaming, not restructuring, for example into a subList split, so the remove-by-element behaviour stays exactly as it is. The name appears in three places: the declaration, the remove call in the loop and the updateTrackingObject argument. All three must change together. Since the rename should not change behaviour, existing tests should keep passing, and a test that 250 points leave 150 written back would still apply.